Toolbar buttons and table popup entries are toggled by bare numeric positions such as 8, 9, 10 and 11. Nothing shows which item a number means, so reordering a menu silently enables or disables the wrong entry. Call sites should name the item they mean.

In the result toolbar, when the set-value menu's enabled state changes, the code mirrors that state onto the table popup by calling setDirectEnabled with the literals 8, 9, 10 and 11. Only a comment ties those numbers to the set-value items. The same pattern appears elsewhere. The result panel toggles popup entry 0. The execute thread toggles script toolbar buttons 20 and 21. The table-actions class uses 5, 6 and 14, and its comment reads 14 as "reset".

I want to replace each literal with a named index owned by the class that builds the menu or toolbar. For the popup these go on TablePopMenu: INDEX_TABLE_SET_NULL, INDEX_TABLE_SET_TIMESTAMP, INDEX_TABLE_SET_DATE and INDEX_TABLE_SET_TIME. Each must keep the exact value it replaces, so behaviour stays the same. I still need to check that TablePopMenu's item order really matches 8 through 11. A test should confirm that toggling the set-value menu changes exactly those four popup items.